The mail launcher does not speak SMTP the way a strict server expects. After the greeting it goes straight to the envelope commands without introducing itself. It also builds the message headers and body with bare LF line endings instead of CR LF. Strict servers may refuse the session or mangle the message, so shared-workspace notifications can fail to arrive. The client should greet the server right after its 220 reply and use CR LF throughout the message text. The tests should catch both problems, not hide them.

Right now sendmail reads the greeting with getReplyCode and checks it with isReplyOk. Then it moves on to the per-recipient commands, and no HELO is ever sent. The message text in mailcontent joins the From, To, Subject and Date headers, the blank line, and the body with plain "\n". SMTP wants CR LF on every line. In the client I will chain a write of "HELO " plus the local host name after the greeting check, using the same short-circuiting && the later commands use. That way a bad greeting still stops everything. I will also switch every "\n" in mailcontent to "\r\n". The command lines sent through write probably already end in CR LF, but I still need to look at that.

The test's fake server hides both faults. It reads with BufferedReader.readLine, which accepts LF, CR LF or a lone CR as a line end and strips it. So a bare LF looks exactly like a proper line. I will replace it with a small reader over the raw InputStream. It reads byte by byte up to '\n' and returns null at end of stream. It drops a trailing '\r' when one is there, and otherwise appends a "[bare LF]" marker. Any expected text compared against the received transcript will then fail if a bare LF comes back.

HELO carries the local host name, which differs from machine to machine, so the existing expected transcripts cannot include it verbatim. In send, the server writes into a private buffer first. I then assert that this buffer starts with "HELO " and append everything after its first newline to the caller's received buffer. The existing expectations stay stable, and the test still requires the greeting to come first. One edge case: bytes are cast straight to char, so non-ASCII text would not decode properly. The test messages are ASCII, so that is acceptable.